The payment method page can't host its method-picking fragment. ChangePaymentMethodFragment is a Hilt fragment, and it needs a component manager from the activity it sits in. PaymentMethodActivity doesn't offer one, so the page can't show the rider's methods or let them pick one. This affects the car receipt, the car booking sheet and the ride plan payment, which all open this page. Riders need to be able to choose card or wallet there and have the choice carried back.

PaymentMethodActivity does Hilt's activity work by hand. It creates an ActivityComponentManager lazily with double-checked locking on componentManagerLock. It implements GeneratedComponentManager<Any>, so the only thing it exposes is generatedComponent(). A Hilt fragment's own component manager probably looks for an activity that is a GeneratedComponentManagerHolder, calls componentManager() on it, and builds its fragment component from that manager. Our activity isn't a holder, so ChangePaymentMethodFragment can't attach.

I'll switch the interface to GeneratedComponentManagerHolder and move the lazy creation into componentManager(), which returns the ActivityComponentManager itself. generatedComponent() then just delegates to it, so existing callers of generatedComponent(), such as ActivityInjector kind 3 if it uses it, should still get the same component. The creation stays thread-safe and stays one instance for the activity's life. The viewmodel factory override stays untouched. Tests should build PaymentMethodActivity from the intent each flow starts and find exactly one ChangePaymentMethodFragment. They should check that the rider's current method is pre-checked and that picking another one gives RESULT_OK. They should also check that the result reaches the caller: the receipt row, the booking sheet's confirm state, and the plan's paymentType.